The message history screen misbehaves in several edge cases. Loading another page that comes back empty replaces the existing list with the "no messages" placeholder. Appended pages are reported to the list in a way that can cause bad rendering. A failed load-more leaves the page counter advanced, so the retry skips a page. When a message is sent with no network, the loading dialog never goes away. Returning from the media preview can crash if the stored thumbnail position is out of range. All of these should behave sensibly.

When the result handler gets empty rows, it always shows nullLayout and hides recyclerView. That is right for a first load. For loadType 2, which is the path that appends, an empty next page should leave the messages already on screen alone. So I return early when loadType is 2 and messageList is not empty. In the append branch, positionStart is set to messageList.size() - 1 and then notifyItemRangeChanged is called. That points one slot too early, and it signals a change when new rows were actually inserted. The start should be the size before addAll, and the call should be notifyItemRangeInserted. That gives the adapter correct insert animations and bindings without a full notifyDataSetChanged.

On failure, finishLoading already closes whichever indicator was open. But pageIndex was probably incremented before the load-more request went out, so a failure leaves it ahead. I decrement it when loadType is 2 so the next scroll asks for the same page again. I should check that the increment really happens only once per request; otherwise the decrement would drift. In the post-send path, hasNoNetwork() returns early. The comment there says the loading dialog from sendMessage stays up until finishLoading runs, but in this branch no reload happens and nothing ever dismisses it. I call dismissLoading() before returning.

For the preview callback, imageViews[position] is indexed without any guard. imageViews may be null, or position may be stale, so I check for null and for 0 ≤ position < length before resetting alpha. position should still be updated from show.getIndex() either way. Tests should cover these cases: an empty second page keeps the list visible; appended rows land at the old size; a failed load-more retries the same page; sending offline dismisses the loader; and a preview callback with a bad index does not crash.